The parental PIN tests only reach MainConfigsViewModel directly, the way SettingsParentalPinFragment calls it. Nothing covers what a kids-mode user actually meets: on the kids landing screen, the header button that leaves kids mode opens the parental PIN screen, and only the right PIN should let them out. We want a test that drives this from the home screen, as a user would. A wrong PIN should bring up the "The PIN is not correct" dialog and keep the app in kids mode, and the correct PIN should leave kids mode. This matters because the PIN gate is the whole point of kids mode.

Today ParentalPinTest signs Ali in and checks the PIN through MainConfigsViewModel calls such as setParentalPin, restoring "1234" in a finally block. That covers the view model but no screen. The path that counts for a family goes through MainActivity opened at ErrorDisplayType.Home with kids mode on. From there ContentSectionFragment's btn_kids is pressed, SettingsParentalPinFragment opens, and the PIN is typed into its otp_view. None of that UI wiring is checked, so a break in the button, the navigation or the PIN handler would pass unnoticed.

I'll add a test in the same class so it can reuse signInAli and the known PIN "1234", which the existing test puts back when it finishes. I'll set kids mode with AppUtils3.setKidsMode(true) and start MainActivity through Robolectric with the Home extra, the same way the feedback and cast tests now launch it. I'll use the MyAccountTest.shown and dialogWith helpers rather than writing my own fragment and dialog lookups, since other tests are moving onto those helpers too. otp_view is probably a composite view, so I'll locate its EditText with TestApp.find and set the text on that directly.

One edge case is timing. The kids header button may not be shown straight away, and a click that comes too early in the clock may be dropped, probably by a click debounce tied to elapsed time. So I'll wait until the button is shown and SystemClock.elapsedRealtime() is past 1000 before clicking. That bound is a guess at the debounce and may need checking against the real guard.

The test should pin down three things. Entering "0000" shows the "The PIN is not correct" dialog. After that, AppUtils3.isInKidsMode() is still true. Then setting "1234" on the same field turns kids mode off, and I'll wait for that with TestApp.waitFor. The test also needs new imports for the R class, MainActivity, ContentSectionFragment, MyAccountTest, ErrorDisplayType and AppUtils3, and the class doc should say it now covers the kids-mode PIN screen as well. I still need to check whether kids mode state leaks into other tests; Robolectric probably resets preferences between tests.